In a service's checklist tab, cards that should be plain sometimes show up green. After adding checklists from templates, a checklist that isn't completed can keep the green of a completed one when it is shown in a reused card. Only completed checklists should be green, because the colour is how users tell finished checklists from unfinished ones.

The checklist adapter binds each card and, when `completedAt` is non-null, sets the `cvContainer` background to `material_green400`. It never resets the colour otherwise. RecyclerView reuses views, so a card that once held a completed checklist keeps its green when it is rebound to an incomplete one. The fix belongs in the adapter: the else branch should set the plain card colour, `cardview_light_background`. The alternative of clearing the colour on recycle would put the reset in a separate place from the rule it undoes, so I'd rather bind the colour every time. The photo button in the rows adapter has the same problem and needs an explicit hide in its else branch.

The test in this activity test opens the checklist tab, then adds from templates 0, 0 and 1, waiting for the list to grow before each add. That way every new list is drawn into cards that showed a different checklist before. It then checks the name and green state of all four cards. Only the "Before a trip" one that is completed should be green, and the other "Before a trip" must not be. This needs a `CardView` import.